The setup light list item no longer builds against the current light badge code: the badge it holds may now be null until the view is inflated, and its state cannot be set by property assignment. Once an icon download succeeds or fails, the item should still show the matching success or fail badge.

When the icon download status comes back, `SetupLightItemView` calls `update()`, sets the badge to `LightBadge.State.ICON_SUCCESS` and hides `pbIconDownload`. On failure it sets `ICON_FAIL`. Both writes use property syntax, `rlLightBadge?.state = ...`. `LightBadge` is a Kotlin class that probably exposes state only through a `setState` function and has no matching `state` property. Kotlin gives no synthetic property for that, so the assignment does not compile.

I will call `setState(...)` directly and keep the safe call. `HasLightBadge` now declares `rlLightBadge` as `LightBadge?`, null until inflation, so a download result that arrives before the view exists should skip the badge instead of crashing. Other users of `rlLightBadge` probably need the same fix and still need a look. A test should check that a success result leaves the badge in `ICON_SUCCESS` with the progress bar invisible, that a failure leaves it in `ICON_FAIL`, and that a null badge causes no error.